Other code needs to look up a string resource when it has only the resource's name, not its id. It also needs a media card image for a channel that has only a logo. Today StaticHelper offers neither. Callers need "not found" to come back cleanly when a name is missing or null, instead of breaking.

StaticHelper already gathers small bitmap helpers such as getCroppedBitmap, so by-name string lookup and a logo card fit there. For the lookup I use Resources.getIdentifier with type "string" and the package name from the context. It returns 0 when nothing matches, and I treat a null name the same way, so callers get 0 for the id and null for the text. The alternative is each caller handling the missing-resource case itself, or catching Resources.NotFoundException. A single convention in one helper is cleaner than either.

For the card, a null logo gives null rather than an empty card. The card height is twice the logo's height, and the width is 16:9 of that height in integer arithmetic. I fill it with Color.DKGRAY and draw the logo centred. A logo wider than the card is probably clipped on both sides, and callers still need a look at whether that matters. The file needs imports for Canvas and Color. Tests should pin down: a null name gives 0 and null, an unknown name gives null, the card's dimensions follow from the logo, and a null logo gives null.